The Swago screen misbehaves when its data is refreshed. After the event turns active, the join button stays hidden and the "registered" label stays visible for good once the user has pre-registered. Hiding the bottom sheet checks the event phase against whatever response came first, not the latest one. The patterns pager either opens on the wrong pattern or ignores the completed one entirely. The screen should always reflect the most recent response. Join and registered states should follow the current data, and the pager should open on the completed pattern.

The sheet setup method calls `bottomSheetBehavior!!.addBottomSheetCallback` with an anonymous callback every time it runs. That callback closes over the response `c`, and the comment next to it says as much. `addBottomSheetCallback` accumulates listeners, so each refresh stacks another one. When the sheet reaches state 5, every stacked listener runs `isActivePhase` against its own stale response. Some of them may call `setSheetState(false)` when the current data says they should not. The `viewPagerBehavior` uses `setBottomSheetCallback`, which replaces rather than adds, so that one is fine. My fix is to keep the latest response in a field, `sheetData`, assigned on every setup, and to register the callback only once behind a boolean guard. The single listener then reads `sheetData`. I could instead remove the previous callback before adding a new one, but that means holding a reference to it anyway. A guard plus a field is simpler. `isActivePhase` has to accept a nullable argument now. I still need to check that it does, or that `c` was already nullable.

The join button logic is an `if` that only ever hides the button and shows the label. There is no `else`, so once it hides the button, nothing on a later bind shows it again. Worse, the condition ORs in the saved `SWAGO_PRE_REGISTER_CLICKED` preference, and that preference is never cleared. A user who pre-registered therefore never sees the join button, even after the event goes live. I'll clear the preference when `data.isSwagoActive` is true, before the condition is evaluated. I'll also add an `else` that hides `registeredLabel` and shows `joinButton`. Because `&&` binds tighter than `||`, the condition still reads as (joined and not active) or pre-registered. Once the flag is cleared on an active event, the branch depends only on the first part, which is false when active.

The pattern selection loop stores the loop index `i` of the last completed pattern in `selectedPatternIndex`. After the loop, `Collections.sort` reorders `supportedPatterns` by `resultOrder`. The stored index therefore points at the pre-sort position, which is usually a different pattern once sorting happens. Rather than computing an index inside the loop, I'll remember the pattern object itself. After the sort I'll take its `indexOf` in the sorted list. The "last completed wins" rule stays the same, and with nothing completed the previous index is still left untouched.

`indexOf` depends on `equals`. If `SupportedPatterns` is a data class, two patterns with identical fields could resolve to the earlier one. In practice their winner text and flags differ, so that is probably acceptable. Mutating `isCompleted` after selection does not matter, because the reference compares equal to itself. If no pattern is completed, the kept index may be left over from an older list. ViewPager clamps `currentItem`, so that should not crash.

The pager itself never used `selectedPatternIndex`. I'll set `patternsPager.currentItem` at the end of its configuration block. I need to confirm that the pattern computation runs before the pager is configured on each bind. Otherwise the pager would pick up the previous value.

Tests should cover several cases. Binding twice should leave a single sheet callback, and that callback should use the second response's phase. A pre-registered user whose event becomes active should see the join button and should have the preference cleared. A non-joined, non-active, non-pre-registered bind after a registered bind should flip the views back. When a completed pattern's `resultOrder` places it at a different position after sorting, the pager should land on it.